The vehicles tests don't really check the branch tree on the Vehicles screen. The tree-narrowing test taps the first checkbox it finds in the user pager. With the stock seed there is only one sub-user, so this never shows that the tree starts at the logged-in user, that tapping that root expands it to list every branch, or that choosing one branch out of several limits the list to that branch's vehicles. The vehicle-details test also never checks the "date added" field. Both are visible behaviour and should be guarded against regressions.

Today `branchChosenInTreeNarrowsList` logs in as 9876543210 and waits until `session.getIdsAgainstSuperUsers()` is non-empty. It opens the user pager and clicks `first(users, CheckBox.class)`. It then expects the label 9123456780 and the single vehicle MH01 EF 9012. With one branch in the seed, the first checkbox is the only possible answer, so the test passes whether the tree shows a root, expands on a tap, or narrows correctly. The assertions can't tell a working tree from one that selects whatever comes first.

To make the choice meaningful I need a second branch. I'll restart the stub server with a tweaked seed through `TestSupport.startServer`, which the other test classes now use for the same purpose instead of writing a temp seed file by hand. I copy the second user, giving it id 3, userName 9000000003 and name "Branch South". I point its first `deviceIds` entry at device 2 and drop that device from the parent's list, so the truck belongs only to the new branch. The wait then becomes `size() == 2`, so the test doesn't race the second branch being loaded. A bare non-empty check could fire after the first branch arrives.

I'd rather not depend on exact item layout ids for the tree, so I'll find rows by their visible text with a small recursive `named` helper. The root is the TextView reading 9876543210. The tap target may be an ancestor of it, so I walk up parents until one `hasOnClickListeners()` and click that. Clicking the root must reveal the sibling 9123456780 as well. Then I click the checkbox inside the parent of the 9000000003 label. The expected result is that `text_userListMain` shows 9000000003 and the list holds only MH14 CD 5678, with a count of 1. That pins both the expansion and the selection to the second, non-first branch. One edge case: if `named` returns null, the test fails with a NullPointerException rather than an assertion message. That's acceptable, but the `assertNotNull` on 9123456780 gives a clearer failure for the expansion step.

For the details screen I'll assert that `text_dateAdded` equals today minus 30 days, formatted as yyyy-MM-dd in UTC with an English locale. That matches how the expiry date is compared as a plain date. It probably assumes the seed's device 3 creation time is set to thirty days back; I still need to check that in the seed or stub server. Pinning the time zone avoids an off-by-one near midnight on machines that aren't on UTC.

The server restart relies on `TestSupport.startServer` accepting a seed-mutating callback, which the other tests also use. Nothing else in this class has to change beyond the restart and the new helper.